In a live chat, the self-view (local video tile) is drawn at the wrong size once the call connects. Its width comes from one constant while its height percentage is computed against a different one, so the tile looks distorted or sized inconsistently. Switching camera after the renderers are torn down can also crash. The self-view should keep correct proportions, and a late camera switch should be harmless.

In the connected layout branch, `local_width_percent` is derived from `LOCAL_CONNECTED_WIDTH`. `mLocalRenderLayout.setPosition` then gets `LOCAL_WIDTH_CONNECTED` as the width, and the comment already admits the two names differ. The height percent and the width therefore describe different tiles, which probably explains the wrong proportions. I'll pass `LOCAL_CONNECTED_WIDTH` so the width matches the value the height was computed for. I'm not changing the percentage math instead, because that math is consistent with itself. The sticker-layout vertical offset stays as it is, and I'll rewrite the comment to match. I should check whether `LOCAL_WIDTH_CONNECTED` is still used anywhere else before touching it.

Separately, `onCameraSwitchDone` is a callback that can arrive after the chat is torn down. It re-runs layout and mirroring against `mLocalRender` and `mRemoteRender`, which may be null by then. An early return when either is null is the simplest guard, and it skips work that no longer matters. Tests should check that the local tile's width and height percent are computed from the same constant, and that a camera-switch callback after teardown does nothing and does not throw.